The playlist bottom sheet refers to helper types and methods whose names are unclear: single-letter calls on Intrinsics, an adapter with methods X, c0 and r, a click callback type aj, and a Unit.a constant, all imported from an "unnamed" package. These do not match the public API of the Kotlin runtime or of the quick-adapter library the dialog is built on. That makes the class hard to read and ties it to names nobody else uses. The dialog should use the libraries' real, documented names, and its behaviour should stay exactly as it is. Sibling screens are being moved to the same names at the same time.

Today the dialog imports Function0, Intrinsics, Lambda, Unit and a callback type aj from a package called "unnamed". It calls Intrinsics.f on every listener parameter and Intrinsics.b after reading a binding field. When viewBinding is still null, it calls Intrinsics.t just before a throw. On the adapter it calls X to hand over a copied list, c0 to register a row-click handler, and r() to read the current items. The play action's invoke returns Unit.a. MusicPlayer and VipChecker also come from that package, but they are app classes.

The problem is naming, not logic. None of these names are part of the real Kotlin runtime or the adapter library's public surface. MainActivity, PlayMusicActivity and the single-audio fragment are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and similar. This dialog has to follow, or it cannot sit beside them. Those files also use the onPlaylistChanged spelling, and the fragment now passes a MusicPlayer into the PlayListDialog constructor. That matches the types this class already expects.

I work out each mapping from how the name is used, not by guessing.
- f always receives a parameter and a name for it, so it is checkNotNullParameter.
- b receives a value plus the source expression text, such as "viewBinding.tvMusicCount", so it is checkNotNullExpressionValue.
- t takes the property name "viewBinding" and is followed by throw null, so it is throwUninitializedPropertyAccessException.
- X replaces the adapter's contents with a fresh list, which is setList.
- r() is passed to playWithList as the whole queue and has .size() called on it for the count label, so it is getData.
- c0 takes a callback with (adapter, view, position), which is setOnItemClickListener with OnItemClickListener.onItemClick.
- Unit.a is the singleton, Unit.INSTANCE.

I considered keeping a local shim package that aliases the old names to the real ones. I rejected it because it keeps the unreadable names alive and adds indirection for no gain. MusicPlayer and VipChecker stay where they are, because they are app classes rather than library ones.

The click handler's signature changes from BaseQuickAdapter<Object, BaseViewHolder> to the library's BaseQuickAdapter<?, ?>. That is harmless here: the body ignores the parameter and reads the item through PlayListDialog.this.getAdapter().getItem(position), so the wildcard never needs a cast. The "ad" label passed to the parameter check stays as it is. updateList still builds its own ArrayList copy before setList. That matters because setList may adopt the list it is given, and musics comes from the player. The nested null checks on viewBinding keep the same structure, so a null binding still throws with the same property name. The PlayAction lambda still extends Lambda, implements Function0 and returns from invoke. The DefaultImpls delegations are not touched. The count label stays "(" + size + ")" both at creation and in updateList.

Beyond this file, the remaining screens that import from the same package need the same treatment. Probably some further adapter call sites elsewhere need it too, and that still needs a look.

For tests, I want to pin down the following:
- The class compiles against the real Kotlin runtime and adapter library.
- After updateList with n tracks, the adapter holds n items and tvMusicCount reads "(n)".
- A row tap goes through VipChecker with the track's needvip flag. When allowed, it calls playWithList with the tapped track and the adapter's full data, then highlights that track.
- Passing null to any listener callback throws a null-check error that names the parameter.